The confirmation dialogs for cancelling a friend-date pick or a signup, which open from the dialog_pay layout, address their title, content and confirm button by bare numeric IDs. The same pattern shows up in other adapters and dialogs. These literals are unreadable and go stale whenever resources are regenerated. The dialogs should keep working, but the code should refer to these views by their named resource IDs.

In CancelDateAction.invoke, both branches open the dialog_pay layout through getCommonDialog(). The branch taken depends on whether getMode() returns 1. Each branch calls setText on 2131298139 and 2131298018 and setOnClickListener on 2131296489. In the same chain, setOnDismissListener already uses R.id.bt_close. Judging by the related view lookups elsewhere, these numbers are probably tv_title, tv_content and bt_confirm. Hardcoded values like these silently break if the R class is regenerated with different values, because the dialog would then set text on the wrong view or on none.

I replace them with R.id.tv_title, R.id.tv_content and R.id.bt_confirm. The strings, the use of ConfirmCancelClickListener versus ReportCancelClickListener, and the dismiss wiring stay the same. The same swap goes into ConfirmPeopleAction, DatePeopleAdapter, CommentAdapter and LeaveMessageDialogFragment2, so no literal ID is left behind. I still need to check that each constant really matches its old number in the current R. A test should open both dialog modes and assert that the title reads "确认", the content includes the nickname when mode is 1, and the confirm button fires the right listener.